The Enderman's player-targeting goal still refers to the player entity type by its old name, EntityPlayer2. The rest of the codebase is moving to clearer names, and the player type is now PlayerEntity. This goal needs to use the new name so it keeps compiling alongside the other AI goals and the beacon code. Its behaviour must stay exactly as it is today: finding the nearest player, the line-of-sight check, and the close-range teleport.

In EndermanAttackPlayerGoal the player type appears in several places. It is the type of the targetPlayer field. It is the class passed to super() in the constructor. shouldExecute uses it for the getEntitiesWithinAABB query and for the cast of the first sorted result. The tick branch uses it in an instanceof check, and in the cast handed to enderman.hasClearLineTo before the under-16.0 distance-squared teleport. All of these point at the player class under its old name, EntityPlayer2. NearestAttackableTargetGoal and TileEntityBeacon are also switching to PlayerEntity, so this file has to follow or it won't compile.

The fix is a pure rename of every EntityPlayer2 reference to PlayerEntity. I could add a thin alias or subclass to bridge the two names, but that would leave two names for one type, and the other call sites are being renamed outright. Nothing else in the logic moves. The follow range, the 4.0 vertical expansion, the sort with the sorter, the empty-list early return, and the teleport threshold all stay as they are. Any import of the old name has to change too, and I should search for other leftover EntityPlayer2 references across the project. A test should check that an enderman still picks the nearest player within range. It should also check that it still teleports when a visible target player comes closer than 16 in squared distance.